Some stickers arrive in the sticker layout without a key set: only their image path is filled in. Selecting such a sticker for editing, or removing it, should still work reliably and match the right placed sticker instead of depending on a missing key.

StickerItem carries both a key and an imagePath. Items built from certain sources probably fill in only imagePath and leave key null. The select method in StickerLayout stores the item as selectedSticker and loads the bitmap from imagePath. removeSticker walks stickerCanvas.getStickerList() to find the matching entry. Any later lookup or comparison by key on a null key either fails to match or risks a null dereference, so the sticker is not removed or gets mixed up.

The least intrusive fix is to default a missing key to the imagePath at the two entry points, select and remove, before anything else uses it. I won't rework the comparison logic. Whether other paths, such as adding stickers, also need the same default still needs a look. A test should remove and reselect an item whose key is null and check that the correct sticker is affected.